The slider listener helpers use cryptic single-letter names: the constructor parameter is `c` and the computed wheel value is `v`. They should read clearly, with the parameter named after the field it fills and the local value named for what it holds. Behaviour must not change.

SliderWheelListener takes the owning StyledSliderUI as a parameter called `c` and assigns it to the `owner` field. In mouseWheelMoved it subtracts the wheel rotation from the current value and stores the result in `v`. It then clamps `v` between the minimum and maximum and sets it on the slider. The logic is fine; the names just make readers look at the surrounding code to know what they mean. I'll name the parameter `owner` and assign it with `this.owner = owner`, which is the usual Java convention for a constructor that fills one field. I'll rename `v` to `value`, which matches the comment that already talks about "value 5".

SliderActionListener, SliderChangeListener and SliderPropertyWatcher have the same `c` parameter pattern, so they get the same rename for consistency. Other helpers probably share it and still need a look. Because this is purely renaming, no test should change. Existing tests should still pin down wheel behaviour: a rotation of 1 moves the value down by one, and the result stays clamped at the minimum and maximum.